The home layout still uses its own short list of fixed sections, titled "Top Songs" and so on. The home sections' real ids, order and titles ("Your top songs") live elsewhere. The editor and the home feed should follow those ids and titles so that what the user arranges matches the sections actually defined.

Today DefaultLayout hard-codes defaultOrder as your_playlists, top_songs, jump_back_in, your_shows, and a matching title map with "Top Songs". That duplicates the home section ids and titles PlaylistSectionLabels already holds, in a different order and wording. Rather than keep a second list in sync, I point defaultOrder and defaultTitles at PlaylistSectionLabels.sectionIds and sectionTitles, so the layout lists every section id in the labels' display order. Some of those keys (made_for_you, ai_dj and others) have no drawer in HomeFeedSections, so I document that they draw nothing. They are not dropped from the layout.

The layout page test has to follow. The row to tap is now "Your top songs", and the hidden marker should sit under that label. After "Down", the full order is long, so I pin only its first three entries: ai_dj, recently_played, made_for_you. The home screen test should check the new order of rendered titles and confirm that "Made For You" never renders. Its grid test hides jump_back_in so that its card doesn't come first.